In a private chat, when the contact takes a screenshot of the conversation, the server already reports it over the socket, but the chat screen ignores it. The user should get a toast telling them, so they know their messages were captured.

ChatScreen already holds a SnackbarHostState, toasts, which ChatSendJob uses for refused sends. The socket emits screenshot_detected, but nothing on this screen listens for it, so the event is lost. Only private chats make sense here, because a group or channel screenshot has no single contact to name. The listener has to be registered while the screen shows a given contactId and removed when the user leaves or switches contact. That is why I use a DisposableEffect keyed on contactId rather than a LaunchedEffect. The onDispose cleanup is where the socket subscription gets removed.

I'm putting the listening and toast logic in a separate ScreenshotDetectorHandler, matching how ChatSendJob is split out. It takes contactId, scope and toasts, and called with the effect's scope it returns the DisposableEffectResult that the effect needs. The meaning of the trailing 0 argument still needs a look when I write the handler. Tests should check three things. An event for the current contact shows one toast. An event for another contact shows nothing. After dispose, no listener is left behind.